Pressing Past on the time machine's screen should travel to the old dimension and charge the machine once, on the server. The client should never run the job or change its own copy of the world. Today the client probably runs part of this itself, which can leave the client's view of the machine's energy and the player's inventory out of step with the server. The machine's screen should also show the real stored energy when the machine and player are in another dimension such as the Nether. Work queued for later ticks should only ever come from the server.

The button handler, `TimemachineguiButtonMessage.handleButtonAction`, and the delayed-work helper `WheatdeathoftheuniverseMod.queueServerWork` are the pieces in play. Right now the tests call `handleButtonAction` straight from the test thread. The new `ServerWorkTest` name and its extra call show that `queueServerWork` is reachable from a non-server thread. I suspect the button click on the client ends up on that path too, so the Past job runs on the client: it drains energy from the client's copy of the block entity and touches the `LocalPlayer`, while the server does the same. The fix is to make queued work and the button's job server-only. A client call should then be dropped instead of being queued and run.

The other approach the code suggests is to have the client skip its local call and trust the network message. That covers only one caller. Guarding at the point where work is queued also stops any future client-side call from slipping through. That is why the `ServerWorkTest` case queues once from the test thread and once through `Launcher.onServer`, and expects just one run. The exact count it asserts still needs checking once the rest of that test is in place.

The screen's energy readout has its own issue. It should read the block entity in the level the player is actually in. With the machine and player both in the Nether, the old test in the overworld never checked that. I want a test that charges the machine to 100 in the Nether, moves the player there with `m_8999_` on the server, adds 150 more, and opens the GUI. The screen must render "FE: 250". That shows it follows both the dimension change and a change made after arrival. The test then sends the player back to the overworld so later tests start clean.

The main new test pins down the server-only behaviour through the real path. It places a machine charged with 1,000,000, opens it, and presses the Past image button from `TimemachineguiMenu.guistate` as a user would. After 40 ticks the player should be in `wheatdeathoftheuniverse:olddimension`. On energy, the old client level must still hold 1,000,000, while the server and the fresh client level after returning must hold 999,700. So the charge is 300, taken once, and synced rather than computed locally. The old `LocalPlayer` must not hold a time machine item while the server player does. I clear the server inventory afterwards.

This test replaces the one in `DimensionTest` that drove `handleButtonAction` directly with a throwaway player and 300 energy. That test only checked where the player ended up. I remove it along with its imports, which are no longer used there. The existing Nether button test in this file now has to wrap its `handleButtonAction` call in `Launcher.onServer`, because with the new guard a call from the test thread would do nothing.

Edge cases worth keeping in mind are block positions that don't collide between tests (5/6, 13, 3, 48), and players left in other dimensions. The tests send the player back before the assertions or finish cleanly so each one stands alone. The launcher's server-thread helper and the client level swap after a dimension change are assumed to behave as the assertions expect, and that still needs a look.